The updatable result set no longer fits the result set and connection classes it builds on. The base result set now records its concurrency and the rowids of an updatable query under different names, and it no longer knows the update handler that decided updatability. The connection's test for sending long strings as streams and the holder for staged column values have changed too. The updatable result set should work on top of these classes again. It should decide updatability from what the base records, and it should stage updated values the way statements bind parameters, so updateXXX calls behave as before.

UpdatableResultSet extends OraResultSet2, and that base has been rewritten. It now exposes resultSetConcurrency, which defaults to ResultSet.CONCUR_READ_ONLY. It also exposes a Vector rowIds that holds the rowids of an updatable set, along with its table name and query. It has no concurrency field and no updateHandler. checkUpdatable still reads this.concurrency and this.updateHandler, so it no longer lines up with the base. The staging code also calls connection.needsStreaming and builds ColumnBinding objects. Both need to match what the connection and the parameter code offer now.

For checkUpdatable, the literal 1007 (CONCUR_READ_ONLY) can stay. Only the fields it reads change. A set counts as updatable when resultSetConcurrency is not read-only and rowIds is non-null. The base's own documentation says rowIds belongs to an updatable set, so its presence is the natural replacement for a non-null handler. Otherwise the method still throws "This resultset is not updatable." I don't add a separate updatable flag, because it would only duplicate state the base already keeps. A set with updatable concurrency that never got rowids, for example because the query had no rowid to fetch, has to be rejected here and not fail later during the update. The temp-table result set is read only and sits on MemoryResultSet, so this check does not touch it.

The per-column holders become Param, probably the same holder statements use for bind parameters. Staged updates can then go through the ordinary binding path. This touches the pendingUpdates array type, stageUpdate's return type, the allocation sized by columns.getColumnCount(), and the locals in stageStream and stageReader. The fields set on each holder stay value, type and changed, so I need to confirm Param has them with the same meaning. Whatever consumes pendingUpdates when the row is written back probably needs the same type change, and it still needs a look.

The decision to stream a string or reader now calls connection.useLob(false, length) where it called needsStreaming(false, length). I assume it has the same meaning and argument order, but I should check that in OraConnection2. Everything else in that logic stays as it is. A string longer than 1000 characters for column type 112 still becomes a CLOB with bind type 14. Type 8 streams as a reader with type 12 when the connection says so. All other values bind as type 5. A reader with bind type 14 still becomes a CLOB.

Tests should cover several cases. A read-only set rejects updates. An updatable set with rowids accepts them. An updatable-concurrency set without rowids is rejected. A repeated update of the same column replaces the held value. Long strings on LONG and CLOB columns take the stream and CLOB paths.